The WfcxTest case for the missing UnionPay payment plugin only checks that the "您当前未安装银联支付控件，是否安装？" prompt appears and the activity stays open. Nothing verifies what happens when the user confirms. It should assert that confirming launches a package-installer intent for a plugin file that actually exists on disk, so the install path is covered.

Today the test waits for the latest AlertDialog, checks its message and that the activity is not finishing, then marks the plugin as installed and moves on. The confirm path, where the plugin package is probably copied out of the assets and handed to the system installer, is never exercised. A broken asset copy or a wrong intent type would go unnoticed. I extend the test right after the prompt check. It clicks the confirm button, which is 确定 and sits at BUTTON_NEGATIVE in this dialog; the slot is unusual, so I note it in a comment. It then idles the main looper so any posted work runs, and takes the next started activity from the shadow.

The assertions pin down what the user cares about. The intent type is "application/vnd.android.package-archive", and the intent's data path points to a real file. Checking File.isFile rather than only the URI catches a skipped copy. This needs imports for java.io.File and android.os.Looper. The later part of the test, with setPluginInstalled(true), stays as it is.